The support drawer handler, SupportNavigation, derives from a base class with the unclear name g_2. It should derive from Kotlin's standard suspend-lambda base, so its role as a coroutine body is obvious and matches the other drawer navigation handlers.

SupportNavigation is a coroutine body that takes an ExternalNavigator and a Continuation and implements Function1. Its superclass, g_2 from coroutines.internal, has a name that explains nothing. The payment, speaking, casual situations, collocations, set-flag and AI payment handlers, and ActionEmitter, are all moving to kotlin.coroutines.jvm.internal.SuspendLambda. This class should follow so every handler reads the same way. I write the fully qualified name in the extends clause, as the siblings do, instead of adding an import. I also drop the g_2 import, which becomes unused.

The risk lies in the class body. The super call in the constructor probably passes an arity and the continuation. I still need to check that it, and the create, invoke and invokeSuspend overrides, match SuspendLambda's signatures. Otherwise the class will not compile or will dispatch wrongly. A test should check that invoking the handler still asks the navigator to open the support screen, and that the instance is a SuspendLambda.